The BLE alarm record screen no longer matches the shared Bluetooth lock contract. The view callbacks it overrides, the presenter calls it makes, the dialog helper it uses and the permission-helper chaining all have older, screen-specific names. The other lock screens (operation records, lock detail, OTA) are moving to one common vocabulary. This screen needs to follow the same names so it compiles against the shared interfaces. Its behaviour must stay the same: scan for the lock by serial number, connect, authenticate with the stored system id and passwords, then sync alarm records.

Today the alarm record fragment overrides onDeviceFound, onConnectResult, onBleData, onBleError, onBleConnected and onBleCharacteristic. It drives the presenter through connectDevice, authenticate (which takes device.getDevice()) and searchDevice. It shows its dialogs through alertDialogUtil and chains permission requests with setCallback. The sibling screens use yet another set of names for the same events: onScanResult, onNotify, onSystemReady and so on. The shared view contract is being unified, so every screen should use onBleScanResult, onBleConnectResult, onConnectStateChanged, onDataReceived, onDataPacket and onRequestError. Once that happens, this fragment's @Override methods stop matching and the build breaks.

I map each callback by what it does, not by its old name. The scan result with a nullable BleDevice becomes onBleScanResult. The boolean "ready to sync" result becomes onBleConnectResult. The link-state callback that carries a BleDevice becomes onConnectStateChanged. Raw bytes go to onDataReceived, the key/value/oldData packet goes to onDataPacket, and the throwable goes to onRequestError. The lock record screen makes the same mapping, so the two stay consistent. The bodies stay as they are. A null device still hides loading and shows the no_find_device toast. A non-null device still gets setAutoConnect(true) before the connect call. onBleConnectResult still calls hideLoading first and then syncs on success.

For authentication I call BleLockHelper.authenticate with device.getAddress() instead of the presenter method that took the platform device object. That matches what the lock record screen does. The arguments stay the same: the hex-decoded system id and both passwords from the server lock info. I still need to confirm that the helper expects the MAC string that getAddress returns, and that the presenter no longer needs its own authenticate. I could keep a thin presenter wrapper, but the other screens already call the helper directly. A wrapper kept only for this screen would be the kind of divergence this work is removing.

The dialog field becomes dialogUtil. The single-button dialog with both a Bluetooth and a GPS message becomes showTwoContentSingleButtonDialog, a name that says it carries two content strings. The disconnect dialog keeps showPhilipsNoEtTitleTwoButtonDialog on the renamed field. I need to check that the base class or this fragment declares dialogUtil. Permission chaining moves from setCallback to withCallback. The nesting stays: location first, then Bluetooth, then the scan. The scan call becomes scanDevice with the deviceSN. That call goes through static getPresenter/getLockInfo accessors with a cast, which is an unclear form. I leave it alone beyond the rename.

Other files change alongside this one: the lock record fragment, the lock detail activity, the OTA activity, and probably the presenters and view interfaces that declare these methods. Any screen still implementing the old names will fail to compile. I will search for the old identifiers to catch stragglers, including disconnectBle, which this screen keeps using.

A test should confirm the scan-to-sync flow end to end. A null scan result hides loading and shows the toast. A found device is connected with auto-connect on. A successful onConnectStateChanged calls the authenticate helper with the device address, the decoded system id and the two passwords. A failed one hides loading. onBleConnectResult(true) starts the sync. Beyond that, compiling against the shared interface confirms that every @Override lines up.